Each Robolectric test class here keeps its own private copies of the same small helpers: fetch the next started activity, read a TextView's text by id, bind a list row, click after the looper settles. The copies have drifted; one is named `started`, and one `next` also asserts the target class. The tests should share one set of helpers, so each test keeps only what is particular to it.

In WelfareTest, `next()` wraps `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, and `text(WelfareActivity, int)` casts a view to TextView and returns its text as a string. MailboxTest and PersonalInfoTest each have near-identical versions, and PolicyTest has a version of `next`. PolicyTest calls its version `started()`. PersonalInfoTest's `next(Class)` also checks the component class name. I am moving these into a shared `Screens` class, plus a `Rows.add` for seeding server tables, and each test imports them statically. Keeping them as copies lets the variants keep drifting.

For WelfareTest this means dropping its two helpers and the TextView and RuntimeEnvironment imports. It keeps its own `click`, which runs ButterKnife's posted re-enable task after the click, so it is not the same as the settle-first click. `shadowOf` is still used there, so that import stays. The shared `text` has to take a plain View or Activity, since WelfareActivity is passed. The test assertions themselves don't change, so the tests should pass exactly as before.